The teacher evaluation list misbehaves in three ways. Binding a comment whose reply list is null can crash, because one code path still reads the list's size without checking it. While a student's avatar is still downloading, a recycled row keeps showing whatever avatar it showed before, so comments can briefly appear under someone else's face. When an avatar download fails, the avatar cache is changed from the download's callback, not from the UI thread that reads it. Null reply lists should never crash, pending avatars should show the default head, and failed downloads should update the cache on the UI thread.

In the group view code, the comment's `replyList` is replaced with an empty list when it is null. `fillData` is a separate path, though, and it calls `commentData.replyList.size()` with no check of its own, so it depends on that earlier replacement having happened. I want `fillData` to check for null itself and treat null the same as an empty list, which hides the bottom divider only when replies exist. I keep the replacement in the group view and reword its comment, because it should no longer claim that `fillData` relies on it.

For avatars, `headIamgeByStuId` maps a student key to a path. If the path is known and the file exists, the bitmap is decoded to the view's measured size. If the path is known but the file does not exist yet, the image view is left alone. Since rows are recycled, that branch leaves behind the previous user's bitmap. I will set `R.drawable.ic_default_head` in that branch, which is the same default the unknown-user branch shows, and update the comment to match.

When a download fails, the code calls `headIamgeByStuId.put(StuNo, null)`, so the next bind treats the user as unknown and downloads again. This probably runs on the download's callback thread, while `getView` reads the map on the UI thread. Instead of switching to a synchronized map, I will post the put through `mHandler`, so every access to the map stays on one thread. The anonymous Runnable needs a final copy of `StuNo`. I still need to confirm that `mHandler` is bound to the main looper. Tests should cover a comment with a null `replyList` passed straight to `fillData`, a recycled row bound while its file is missing (it should show the default head), and a failed download (after the handler runs, the key maps to null and the next bind starts a new download).